The conversion from `CouponsInfoTO` to `CouponItem` no longer compiles against the current form of `CouponItem`'s accessors. Because of that, coupons cannot be mapped for payment. The mapping should build again and still fill in the coupon id, the certify price and the serialized coupon details exactly as before.

`toCouponItem` builds a `CouponItem` and assigns `kCouponId`, `kCertifyPrice` and `kCouponInfo` with Kotlin property syntax. That syntax only resolves when Kotlin can see a getter/setter pair it treats as a property. `CouponItem` is changing alongside this, so those names probably stop resolving as properties. Calling `setKCouponId`, `setKCertifyPrice` and `setKCouponInfo` directly depends only on the setters existing, whatever getters or field names the class ends up with. I prefer that to renaming fields or adding getters just to bring the property syntax back, which would widen the change for no gain. I still need to look at other call sites that assign these fields the same way.

Behaviour should stay identical. `code` still goes in as the id. `discountAmount.toInt()` still truncates, so 12.9 becomes 12. The whole object is still turned into JSON through `KtJsonUtil.toJson(this)`. A test should check those three values on the resulting item, including the truncation case.